The central document interface in com.calbetra.data is called Document2, and that odd numeric suffix leaks into every signature that takes or returns a document. We want it named plainly as Document across the codebase, so APIs read naturally and new code doesn't inherit the confusing name.

Right now ChangeHandlerConfirmationFunctionNode imports com.calbetra.data.Document2 and takes it as the pDocument parameter of invokeFunction, next to ModelInstance, the new value and a Context. The interface itself is declared as Document2. Its nested ValueType and ValueTypeHandler are therefore reached as Document2.ValueType and Document2.ValueTypeHandler. The suffix carries no meaning for readers. I'm renaming the interface itself rather than adding a Document alias that extends Document2. An alias would leave two names for one concept and force casts or overloads wherever the types meet.

Since this is a type rename, every reference has to move in the same step, or the build breaks. That includes the expression functions' evaluate overrides, IModelAdapter.setContext, ExpressionProvider, Constraints, DataElement.getType, and the {@link} in GroupException's Javadoc. In this class only the import and the parameter type change. The method body and the null-result behaviour stay as they are. Other callers of invokeFunction, and any references through reflection or XML binding names, still need a look. No behaviour changes, so the test is simply that the whole project compiles and the existing tests pass.